When I tap Exit or Minimize in the room's toolbox, the room screen closes while the toolbox is still on screen and dismissing. It should close only after the toolbox has gone. Otherwise the toolbox is torn down with no window under it, and errors such as "not attached to window manager" can follow.

Today `exitRoom` and `minimizeRoom` post `EnterFlowMarkers.CloseMarker()` or `OpenMarker()` through `CoreEvents` first, and only then call `view?.dismiss()`. Whatever listens for those markers probably finishes the room activity right away, so the toolbox's dismiss animation and teardown run after its host has begun closing. That races the window teardown. I could delay the post with a handler or an animation listener, but timing guesses are fragile. I'll keep the chosen marker in a field and post it from the presenter's `onDestroy`, which runs once the toolbox's view has left its window. Because only the exit and minimise paths set the field, a plain dismiss posts nothing. `saveLoadRoomClick` still runs before the dismiss on exit.

A test should open the toolbox, tap Minimize, wait until the hall is on top, then press back. The app should go to the background with no "not attached to window manager" in the log. The test host also needs to start pausing a finishing screen below when a new one starts.